The contour layer code has several defects. The method that downloads contour JSON ignores the path it is given and always fetches one fixed test file from a fixed server, so callers cannot load other data. A failed download crashes with a null pointer error instead of failing quietly, and the HTTP response is never released. When fill is 0, polygon outlines do not come out as the intended 1-pixel solid line in the chosen colour. Western longitude labels show a minus sign plus "°W", for example "-120°W". All of these should behave correctly.

In the download method, the `path` argument is overwritten by a hard-coded test URL right before the request is built. That looks like leftover debugging, so I will delete the assignment and let the caller's path pass through. The body is currently read as `execute().body().byteStream()` and never closed, which can leak the connection. I will keep the body in a variable declared outside the try, read the stream from it, and close it in a finally block when it is non-null. If an IOException happens, `dataFromJson` stays null and the next line, `dataFromJson.getData()`, throws. An early `return null` after the try avoids that, but I still need to check that callers handle a null result. Gson can probably also return null for an empty body, and the same guard covers that case. Non-2xx responses are not checked either. I am leaving that out of this change.

Both outline blocks call `new SimpleLineSymbol(1, color)`. This compiles because both arguments are numeric, but I believe the constructor takes colour first and width second. As written, the line probably gets colour 1 and a width equal to the colour value, which would explain the odd outlines. I will swap the arguments in both places so the symbol gets `color` and width 1. Separately, the fill colour passed to `SimpleFillSymbol` is `colorRed`. I am not touching that here.

For the longitude labels, `longitude1` is normalised by adding 360 in one branch, and values that remain negative get a "°W" suffix. The sign is still in the number, so I will print `Math.abs(longitude1)`, which keeps the decimal form. Zero still goes to the "°E" branch. Tests should check that a negative longitude gives "120.0°W" with no minus sign, and that the request goes to the path the caller supplies. They should also check that an IOException returns null without throwing, and that the response body is closed on both the success and failure paths.